The station tests need more coverage of the job-owner flow: opening your own job from the station tab, pausing, reopening, stopping and editing it. Every such test now repeats the consent, splash and main-screen steps and the fragment lookup for a bottom tab. Those steps should be shared so new tests stay short.

Today PublishJobTest.postJobFromStationTab does all of this inline. It sets the "agree" flag in MMKV, launches the splash, waits up to 3000 ms for the next activity, and follows it to MainActivity. Then it clicks R.id.cl_b2, runs the looper for 300 ms, and asks the FragmentManager for "studyFrag" to get its view. I am about to add a manageOwnJob test that needs exactly the same start. Copying these lines again would make a second variant drift. So I will put two helpers in StationSupport next to follow and station. One, main(), returns the main activity. The other, tab(main, n), clicks the nth bottom button and returns that tab's root view.

The tab helper maps 1..4 to cl_b1..cl_b4 and to the tags homeFrag, studyFrag, messageFrag and mineFrag. That mapping is probably right, but the tags for tabs 1, 3 and 4 still need checking against MainActivity. I wait 500 ms rather than 300 to give the fragment time to attach. If the tag is missing, the helper will fail with an NPE rather than a clean assertion, which is acceptable in a test helper. The existing test then reduces to calling both helpers, and it should still pass unchanged.